In the party branch screens, two failure cases are not handled. A branch that has no party structure in its answer should show "无内容", the same as a branch with an empty structure. A branch-list answer that lacks the list should show the "加载失败" toast and not fail silently. Both cases need to be pinned down by tests.

The EPartyTest suite already checks the case where a branch's structure exists but is empty. After clicking rb_party_struct, tv_party_desc inside fl_situation_content reads "无内容". It does not cover a branch whose answer has no structure at all. Branch "302", 青年党支部, opened with null for that data, should take the same fallback path and must not break. The branch list also needs a check. Answering every request with a 200 and a bare "{}" is a success at the HTTP level, but it carries no list. That should count as a failed load, so exactly one toast appears and it reads "加载失败". It should not be treated as an empty success. The app code probably needs null checks on both fields, and that still needs a look.

I add the missing-structure check at the end of the existing structure test so it repeats the same page and view lookups. The branch-list case gets its own test, using answerAllWith and openSection(2) to reach the branch list. I wait on shownToastCount == 1 before asserting the text, so the test does not race the async load.